The download package's names are misleading. The per-app download task is called a "manager", the progress listener carries an unexplained "2" suffix, and status callbacks name their status argument "progress". Error reports pass a bare 6. We want the names and the status codes to say what they mean, so readers stop confusing status with progress.

Right now TaskProgressObserver implements DownloadObserver2 and holds a DownloadManager2. That class is really one app's download task: its own thread, its notification, its entry in the static tasks map keyed by url. The observer forwards onProgress(tmpCur) to the task's handler. On error it logs through DownloadManager2.logger, stops the task, optionally notifies, and calls callback.onStatusChange(6, ...). The literal 6 only makes sense if you already know it equals STATUS_ERROR, which is the value ListenerAdapter compares against. TaskCallback's parameter is named "progress" even though it carries status codes.

I'll rename the class to DownloadTask and the interface to DownloadProgressObserver. Every reference has to follow: the observer, DownloadTask's own logger, constructor, download and start, ListenerAdapter, DownloadLauncher, CancelDownloadClickListener, and OActivity's lookup in tasks along with its doc comment. I'll replace 6 with DownloadTask.STATUS_ERROR, rename tmpCur to percent, and rename the callback parameter to status. None of this should change behaviour. A test should check that an observer error still stops the task and delivers STATUS_ERROR, which ListenerAdapter turns into onDownloadFailed.